The smelting profit estimate misjudges several cases. An ore counts as a stock task as soon as it is listed, even before its stock target is reached. The bank ore lookup no longer matches the item table used elsewhere. One bonus check compares against a stats counter rather than the coal bag's carrying capacity. The estimate should reflect the real furnace and bag state.

Right now `SmeltingProfit` asks `context.getStockTask().contains(oreID)` in two places: when it sets `isStockTask` and when it chooses the price branch scaled by inventory weight. Membership alone says the ore is tracked. It does not say the stock goal has been met, so ores still being gathered get the stock treatment too early. I'm switching both calls to `hasReachedTarget(oreID)` so the two places agree. The bank ore count calls `getItemId()` on the furnace enum. That enum exposes only `getId()`, `getVarbitId()`, `getWeight()` and `getEquipmentIds()`, so I'm moving the lookup to `getId()`. This probably also fixes a compile break. In the bonus-points block the threshold `intConstants[7]` is tested against `context.getStats().getCount()`. The quantity that fits there is `context.getLoader().getCapacity()`, which this class already treats as inventory weight, so I'm using that.

One edge case I need to check is an ore that has just reached its target. Both call sites must flip at the same moment. I'm also unsure what `hasReachedTarget` returns for an ore that was never registered, and that needs a look. Tests should cover three things. A listed ore below target must take the normal price path. One at target must take the capacity-bounded path. The bonus should change only when the loader capacity crosses the threshold.